In the country selection popup, the setup code that configures the two flexbox lists uses confusing local variable names. The country list's layout manager is called `layoutManager2` and the language list's is plain `layoutManager`, so the numbering is backwards relative to the order they appear, and neither name says which list it belongs to. The setup code should be easy to read and hard to misedit. Each layout manager's name should make its owning list obvious. Runtime behaviour must stay exactly as it is.

Right now the initialization builds two `FlexboxLayoutManager` instances with identical settings. Both use wrap, row direction, flex-start justification and flex-start item alignment. One goes to `mBinding.rvCounty` and the other to `mBinding.rvLanguage`. The country one is declared first but is named `layoutManager2`, and the language one, declared second, is `layoutManager`. Anyone who later changes one list's layout, for example its justification, could easily edit the wrong block. Each manager needs its own instance, because a RecyclerView's layout manager cannot be shared, so the two variables have to stay distinct.

I'm renaming them to `countryLayoutManager` and `languageLayoutManager`, which matches the adapters' `countryAdapter` and `languageAdapter` naming. I considered pulling the duplicated configuration into a small helper that returns a configured manager. That would remove the repetition, but it is a bigger structural change than this cleanup needs. Keeping two explicit blocks also leaves room for the lists to diverge later. The task is only about names, so I'm keeping the scope to renaming.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. Every setter call and the `setLayoutManager` call must point at the renamed variable, or the code won't compile. I also need to avoid accidentally attaching one list's manager to the other. No new test is really warranted. At most, a check could confirm that each RecyclerView ends up with its own `FlexboxLayoutManager` configured with WRAP and ROW.